The generated-style binding for the action-buttons layout refers to its observable view-model fields through unclear types, androidx.lifecycle.D_2 and androidx.lifecycle.E_2, and reads their current values through a method called d(). These are not the public lifecycle names, so the class is hard to read and probably does not line up with the LiveData API that the view models expose. The binding should refer to LiveData and MutableLiveData and read values with getValue(). Its behaviour must not change: which fields it observes, which dirty bits it sets, and what text and image it shows.

ActionButtonsBinding2 observes six view-model properties: second, third and first button text, subtitle, title and an image resource. onFieldChange switches on localFieldId 0 to 5, casts the incoming object to androidx.lifecycle.D_2, and hands it to a per-field handler. Each handler returns false unless fieldId is 0; otherwise it sets a dirty bit and returns true. executeBindings declares six locals typed androidx.lifecycle.E_2. For each one it checks a dirty mask (0xC2L, 0xC4L, 0xC8L, 0xD0L, 0xE0L, and one more for the second button), fetches the field from the view model, calls updateLiveDataRegistration with that field's index, and reads the value through d(). The image value goes through V.i.safeUnbox.

The problem is naming only. D_2, E_2 and d() don't say what they are. The way the code uses them, registering for changes and reading a current value, fits LiveData's observe-and-getValue contract. Sibling bindings (DetailCardBinding, ReusableTitleBackArrowBinding, ScreenBinding2) use the same names and are moving to LiveData, MutableLiveData and getValue() at the same time. If this class kept the old names while the view models move to the real types, it would probably stop compiling or fail its casts. So I'm renaming in place, not adding a wrapper or an alias type. An alias would keep two names for one concept and leave the unclear one in use.

I keep the same split between the two types. The onChange handlers and the casts in onFieldChange take the broader LiveData, because a handler only needs to know the observable changed and never writes to it. The locals in executeBindings become MutableLiveData, since they hold what the view model's getters return, and those are probably mutable fields. ScreenBinding2 casts to MutableLiveData in its onFieldChange, so the choice isn't uniform across bindings. For this class, LiveData in the handlers is the looser and still correct choice. I'll check that the view model's getters really return MutableLiveData, or a subtype, so the assignments still compile.

Edge cases stay as they are. Each read is still guarded by a null check, so a missing field leaves the String local null. The image path passes null into safeUnbox when the field is absent, which should give 0. I leave V.i alone; its name is unclear too, but it's outside this change. The casts to String and Integer stay raw and unchecked, so a view model that posts the wrong type would still fail at the cast, same as today. The dirty masks and registration indices don't change, and the synchronized snapshot-and-clear of the dirty flags is untouched.

This class uses fully qualified names rather than imports, so the renames happen at each use site. DetailCardBinding and ReusableTitleBackArrowBinding swap their import lines. Some siblings still import other unclear lifecycle names such as androidx.lifecycle.v_2; I'm leaving those alone here, but they need a look separately. Any remaining callers of d() on these types elsewhere in the project also need checking before the old types go away.

A test should build the binding against a view model whose six fields hold known values. It should run executeBindings and assert that the three buttons, title, subtitle and image show those values. It should then change one field and confirm that onFieldChange with fieldId 0 returns true and the view updates, while any other fieldId returns false. A null image field should yield resource 0.